The QumengMediaURL class that collects ad media URLs still calls the older names on the ad data, config, reflection and string helpers. The rest of the SDK is moving to the renamed APIs, so this class falls out of step with them and probably no longer builds. Please bring it in line with the current APIs without changing what it does. Native ads should still record only their media URL, other ads every image URL, with no duplicates, and the `adn_show_data_monitor_27` switch should still default to enabled.

Right now the collector reads a native ad's URL with getMediaUrl and a non-native ad's images with getImages. It reads each image's URL through ReflectInvoker.invokeMethod, and only for images that are not null. enableHack reads adn_show_data_monitor_27 through context.getAdContext().getConfig().getInt, with a default of 1. insertUrl returns early on an empty URL and reads the extras with getExtras. When there are no extras, it creates a JSONObject and stores it with putExtra under key 1183. It skips a URL that StringUtil.equals finds already in the URLS array.

The cause is the API rename going on across the SDK. Other classes now call ReflectInvoker.invokeVirtual, and they reach configs through slot.getEngine().getConfigs(). This class has to follow the same names: getAssetUrl, getImageList, getExtraJson, putParam, invokeVirtual, getIntConfig and StringUtil.isEqual. I could add shims that keep the old names alive. I prefer to update the call sites, so there is only one vocabulary and nothing left to keep in sync. I still need to confirm that getIntConfig takes the same (slotKey, key, default) form as the old getInt. I also need to confirm that putParam and getExtraJson work on the same backing store. Otherwise the object created under 1183 would not be the one read back on the next insert.

Behaviour must stay exactly the same. That covers the native versus non-native branch, skipping null images, the early return on an empty URL, creating the extras object lazily, and dedup on string equality. A test should check the following. A native ad records only its asset URL. A non-native ad records each non-null image URL once. Inserting the same URL twice leaves one entry. With no extras, a new object appears under 1183 and holds the URL. When the config key is missing, enableHack returns true.